In the live-room bans list, for both the muted and the blocked users, a load-more request that returns no data leaves the source stuck in its loading state. Further loads or refreshes can then be blocked. An empty page should end loading cleanly, the same way a page with data does.

In BansListSource, the load-more paths for MUTE and BLOCK both take the response's data and check it with isNullOrEmpty. When the data is null or empty, they only call callback.onLoadMoreEmpty(). The other branch maps the items through convertLiveBansUser and presumably clears the loading flag somewhere further on; that still needs a look. The empty branch never resets the flag, so the source probably thinks a request is still in flight and ignores later requests.

The smallest fix is to call setIsLoadingFalse() right after onLoadMoreEmpty() in both empty branches, which matches how loading is presumably ended elsewhere in the class. I'd rather not move the reset into a shared place, such as a finally-style completion. That could change the order for the data branch, and it would need me to check the error handling first. A test should cover, for each status, that an empty or null page calls onLoadMoreEmpty and leaves the source not loading, so a later load is still allowed.